Two problems show up in the medical calculators. A lone "." in a field is a non-numeric entry, and so is an empty field. Either one should bring up the usual "fill all fields" toast and leave every result blank. Today that is only checked for empty fields on some forms. The BMR screens are not checked, and some paths probably misbehave on such input. Separately, the first BMR formula gives 1370.5 for 165 cm, 60 kg, 30 years, where 1387.0 is expected. Both the validation and the value matter to users who rely on these results.

Right now the empty-field check loops only over the FORMS specs. For each field in turn it leaves that field empty and fills the others with i+2. It clicks the calculate button once and expects the FILL_ALL toast and blank outputs. BMR1 and BMR2 are never put through it. A value such as "." is never tried. Forms with radio buttons are only exercised on whatever branch is selected by default. The calculation table also pins BMR1 at 1370.5 for 165/60/30, and that value is wrong. The expected value becomes 1387.0, and the BMR1 formula itself needs a look and a fix to match.

My plan is to widen the one existing test rather than write a separate non-numeric test. It already has the right shape: fill every field, spoil one, click, and check the toast and the outputs. I copy FORMS into a list and append BMR1 and BMR2. I then loop over the two bad inputs "" and ".". Each radio branch parses the fields on its own, so for specs with spec.radio I click A and B in turn before calculating. Specs without a radio use NONE and skip that click. The failure label carries the spec name, the field index and the bad string, so a failure points straight at the field at fault.

The test should pin down two things. The toast text must equal FILL_ALL. Every output must stay "", so no partial result leaks through. Some activities probably still crash or print NaN on ".", so their parsing probably needs a guard that catches the number format failure and shows the same toast. Similar empty-field checks on the drug screens and the radio-driven trial screen belong with this work.